On the dead client list screen, a region the user picked earlier is lost when the region list loads slowly: the spinner comes back showing "All" instead of the saved region. The table of clients can also end up showing rows from an earlier fetch together with the latest one. The saved region should be restored, and the table should show only the latest results.

Right now the region request clears the adapter, adds "All" and fires the API. When the reply arrives, it reads default_city_position and calls setSelection with it, falling back to 0 if the position exceeds ja.length(). The spinner's first layout selects "All" before the regions come back. That selection probably goes through onItemSelected, which overwrites default_city_position with 0, so by the time the reply arrives the saved region is already gone. A better fix than guarding the listener is to capture the saved position in a final local before firing the request and use it in the callback. The bounds check stays as it is, so 0 to ja.length() remain valid.

The same early selection also starts a client list fetch, and then the restored region starts another. Replies arrive in the order they were requested, so clearing the table with removeAllViewsInLayout at the start of onSuccess lets the latest fetch's rows replace the earlier ones. A test should pick "Delhi", reopen the screen with the async replies held back until after layout, then release them in order. It should assert that the spinner shows "Delhi" and the table holds only client 1.